In the printer settings screen, "read from printer" on the sensor page fills in only the sensor mode. The instruction set (for example TSPL) is read only from the printer-version page. The instruction set should load together with the sensor mode on the sensor page, so both settings appear after one read there.

Right now the read-from-printer handler in PrinterConfigActivity branches on mCurParaKindTag. For "sensor_config" it sends only NMK_READ_SENSORMODE. For "printer_version" it sends NMK_READ_FIRMWARE, NMK_READ_SERIALNUM and NMK_READ_INSTRUCTION. The instruction field itself, itv_instruct, goes with the sensor settings, so the query is sent from the wrong page. The simplest fix is to move the NMK_READ_INSTRUCTION send into the sensor_config branch, right after the sensor-mode request. Sending it from both branches would only duplicate a Bluetooth round trip. The reply handler probably updates itv_instruct whatever page is active, but I should check that it does not gate on the current tag.

The existing PrinterToolsTest scenario needs updating. After the sensor-page read, it should wait for itv_sensor to be "GAP" and itv_instruct to be "TSPL". On the version page, it should wait on itv_serial_no being "SN2026-0001" instead of on the instruction, then check both version fields.